The step runner cannot yet drive several common screens. When an activity is started for a result, its result never comes back to the activity that asked, so flows such as picking a user from a list and returning to the room stop halfway. Scripts also have no way to press the keyboard's action key (search, done) in a field or to hold a finger on a view. Pagers never finish turning a page, and the printout lists texts from off-screen pages as if they were visible. Scripted runs should behave as they would on a device.

Today `settle` lets real time pass on the main looper and then drains `ShadowApplication`'s queues. Each started activity goes through `startActivity(Intent)`, which follows the launch mode and the flags, stops the resumed activity and sets up a new controller. Nothing records that a start asked for a result. `close` only stops and destroys, so the asking activity's `onActivityResult` never runs. The step parser knows tap, tap?, type, swipe and back. It has no keyboard action and no long press, and `swipe` works out the view's middle inline.

To get results back, I read starts from the top activity's shadow with `getNextStartedActivityForResult`. That gives the `IntentForResult` with its request code. For each one I also pop `app.getNextStartedActivity()` so the application's queue does not replay the same start. The shadow probably hands out the most recent start first, so I put each one at the front of a list and start them in their original order. A request code of zero or more marks a real for-result start. For those, I remember who asked (the top controller at that moment) and which `IntentForResult` was used. `startActivity` takes that object, or null, and records it against the new controller. When `close` destroys that controller, I look up the caller. If the caller is still on the stack, I deliver the result with `receiveResult`, using the finished activity's result code and result intent. The caller can be gone if something cleared the stack, so that check matters. Keeping two maps, keyed by controller and by intent, lets me drop both entries as soon as they are used. Calling `receiveResult` is the same thing a test of the room invite flow does by hand, so the runner now matches that.

For the keyboard key, I look up the field by id and require an `EditText`. I take the action from its IME options masked with `IME_MASK_ACTION`, fall back to `IME_ACTION_DONE` when it is unspecified, and call `onEditorAction`. A listener then sees the action the keyboard would send. For holding, I dispatch a down event at the view's middle through the root view. Then I call `settle(millis)` so real time and the looper run together and long-press callbacks fire, and then I send the matching up event with the same down time. The middle computation moves into a shared helper that `swipe` also uses.

Pagers scroll with a scroller that only advances when `computeScroll` is called, and that normally happens while a frame is drawn. Nothing draws here. So after each looper idle, I walk every window's views and call `computeScroll` on each, which lets a page turn finish. This walk runs only while the stack is non-empty. For the printout, `collect` now skips a subtree whose view lies entirely left of zero or at or beyond the root's width, so off-screen pages drop out. A view with zero width is kept, because its position means nothing before layout.

Edge cases: `enter` on something that is not a field fails with a clear message. `hold` fails when no view matches. A for-result start whose asker has already been closed delivers nothing. Several starts within one settle keep their order. The header comment needs the two new steps and the note about results.

A test should check the following. A pick in an activity started for a result reaches the asker's `onActivityResult` with the right code and data after it finishes. `enter` fires the field's editor-action listener with the configured action. `hold` for longer than the long-press timeout triggers a long click. After a swipe, the pager settles on the next page and only that page's texts are printed.